The network music test carries its own private helper that walks a view tree to find a visible TextView with given text. The same lookup is probably useful to other tests and likely already exists in the shared test runner support. The test should use the shared lookup so the view-search logic lives in one place and isn't maintained twice.

Right now NetworkMusicTest has a static find(View, String). It returns null for any view whose visibility isn't VISIBLE. It returns the view if it is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match. Two callers use it: waitFor, which polls every 250 ms up to 10000 ms of app time, and the assertNull check that the server entry disappears after the dialog's positive button is pressed. AppRun already serves as the shared harness here, since it provides pass, and I plan to route both callers through AppRun.withText(root, text), then delete the local copy.

I still need to confirm that AppRun.withText matches these semantics. It should skip views that aren't VISIBLE, so an invisible ancestor hides its children. It should compare text exactly, not by substring, or the assertNull on SERVER could fail when some other label merely contains that string. It should also return null rather than throw when nothing is found. After the switch the TextView and ViewGroup imports may be unused here, which is worth checking. The existing tests, the wait for the "no server" text and the assertion that SERVER is gone, should still pass unchanged.